Several event screens misbehave when the backend's answers fail, arrive late, or arrive after the user has moved on. When the backend replies with GraphQL errors and no data, as it does for a rejected token, stopping, deleting, restoring, rating and reporting should say they failed, not succeed. A deleted archive row should vanish at once, and a restore answered after leaving the More tab should still show up later. Leaving full-screen video should keep the current page, not navigate back. A denied camera permission should end the broadcast instead of asking again and again.

Two of these faults are visible in the current code. In `EventViewActivity.onPermissionResult`, a denied camera permission calls `nPermission.requestPermission` again straight away. The existing comment even says a denial asks again straight away, so a user who says no is asked forever. In `HTML5WebViewEvent`, `onHideCustomView` removes the custom view, notifies the page, makes the WebView visible, and then calls `goBack()`. That last step throws away the page the video was playing on. Both fixes are small. A denial now calls `presenter.disconnect()`, which ends the broadcast and closes the screen the way Back does. The page is simply shown again without `goBack()`.

I considered keeping the permission prompt and adding a counter or a rationale dialog. But the broadcast cannot run without the camera, and the presenter already has a disconnect path that Back uses. Ending the session matches what a user who refuses would expect. For the video, nothing about hiding a full-screen view implies history navigation, so removing the call is the honest fix rather than trying to guard it.

The error-answer problem is probably in the stop, archive-delete, trash-restore, rating and report callbacks. They likely treat any parsed response as success and only report failure on a transport error. A 200 reply carrying only an `errors` array and null data then counts as success. Those callbacks live in files that still need a look. The same goes for the More tab's handling of a slow delete and a restore answered after the tab is gone: the row should drop immediately, and the restore's effect should not depend on the tab still being attached.

The tests have to pin each of these down. For error answers, I build an Apollo client whose OkHttp interceptor answers every call with HTTP 200 and a body of `{"errors":[{"message":"Invalid token"}]}`, and run the flows under `Backend.withApolloClient`. The test expects these toasts: "Stop Event Failed", "Something wrong! Event didn't Deleted from archive", "Something wrong! Event didn't Restored from Trash", "Rating Failed" and "Report Failed". It also asserts that neither "Event Successfully Deleted from archive" nor "Rating Success!" ever appears. The report dialog still has to list "Spam" as a cause before sending, and how those causes load under the failing client needs checking.

For timing, I hold the backend store's lock so that answers wait until the block ends. Inside the block, after tapping delete on "Talk B", the archive list must already read only "Talk C". For the restore, I tap restore on "Talk T" and switch to All while still holding the lock. Then I come back to More and open trash, and it must show only "Talk B". "Talk B" is there because it was just deleted from the archive, and "Talk T" is gone because the late restore was applied and the list refreshed.

For video, I load a page URL with an extra query, call `onShowCustomView`, and check that the WebView is GONE. After a Back key down it must be VISIBLE again with zero `goBack` invocations. For the camera, I start the screen with `isSocketOpened` set and confirm CAMERA was requested. Then I deny it and check two things: the last permission request is the same object, so no new request was made, and the activity is finishing.